Community notifications for auto-OM post recommendations are currently not handled by the community notification receiver, so tapping them does nothing useful. Tapping a network-feedback notification can also resurface a stale dashboard state, or merge with an earlier one, instead of opening its own stack. Each notification should open its own destination.

The receiver keeps a list of accepted action types: network post recommendations, auto-OM created, network reply recommendations and others. Auto-OM post recommendation is missing from it, so those broadcasts probably get dropped before routing. I'll add ActionType.AUTO_OM_POST_RECOMMENDATION to that list. The branch it falls into still needs a look, to confirm it routes the way the other recommendation types do.

In the network-feedback path, the receiver builds a dashboard Intent by class name, with extras and ct_data, and stacks group feed, post detail and feedback above it. The dashboard intent has no action. Intents that differ only in extras compare as equal under filterEquals, so a PendingIntent built from it can reuse an earlier notification's extras. Setting a unique action such as "dashboard_" plus currentTimeMillis keeps them distinct. That is less intrusive than changing request codes or flags across the shared helper. The dashboard may read the action, so that needs checking. A test should show that two feedback notifications open with their own extras.